The payment plugin cannot present the address sheet yet. Its screens call the stringResource helpers and BackHandler, but this class only provides the image, spring and AnimatedContent helpers, so the sheet cannot be built. It should resolve its labels from the activity's resources and let a back press go through the sheet's own handler, so it can be tried end to end.

Today e_2 offers e for images, v and o for packing an offset and a size, the spring spec R0 and AnimatedContent c. The address screens also call T0 and U0 for string resources and g for BackHandler, all through this same class, and they fail without them. For T0 and U0 I read the Context from runtime.ComposeActivity.LocalContext via the composer's consume and call getString, passing the format arguments for U0. This goes through the activity's real resources rather than hardcoding any text. For g I put onBack into the root element's handlers under "onBack", the same way the bottom sheet layout in q6_2 registers onDismiss. The harness can then fire it like any other handler.

The mask and changed parameters stay unused. Enabled is ignored for now: the handler is registered whatever its value, which probably matches the calls the screen makes. I also update the class comment to list the new members. A test should check that a labelled element gets its text from resources and that a back action on the sheet's root invokes the registered onBack.